The playlist manager writes its long zero values as casts, `(long) 0`, in two places: the default max-age extra put on the load intent and the lower bound of the stale-playlist age check. Sibling playlist managers are being tidied to plain `0L` literals. This one should match them, so the code reads cleanly and behaves exactly as before.

Right now the intent builder puts `(long) 0` into the MAX_AGE_MILLISECS extra. The comment beside it says 0 means unlimited. The staleness check compares `playlistAge < (long) 0`. Both are compile-time long zeros, so the cast is just noise. Writing `0L` gives the same type and value. Keeping the type as long matters for the extra. A bare `0` would pick the int overload of putExtra, and a reader that asks for a long would probably not find it. So I want the `L` suffix, not an int literal, and not a lowercase `l`, which is easy to misread as a one.

This is a pure style change. The condition `playlistAge < 0L || playlistAge > maxAgeMillisecs` keeps its meaning: a timestamp in the future, or an age over the limit, still sets STALE and returns null. A test should pin down that the built intent still carries a long extra equal to zero. It should also check that a negative age and an age above the max both still report STALE.